The composable screens (UserScreen, ProfileScreen, HomeScreen, AppNavHost) are called through a class named JsonBuilders. That name says nothing about screens and misleads anyone reading navigation code. Callers should reach these screens through a class whose name says it holds the app's screens.

Right now NavDestinationContent imports ui.JsonBuilders and, for kind 2, calls JsonBuilders.ProfileScreen with the value cast to User and the cached onBack. Another branch calls JsonBuilders.UserScreen with adminId and onBack. OrderActionsContent calls JsonBuilders.HomeScreen and OrderSectionContent calls JsonBuilders.AppNavHost in the same way. The holder class name does not match what it holds, so the fix is to rename it to ui.AppScreens. I prefer that to adding a forwarding alias, because every call site then points at the real owner and no second name remains.

This is purely a rename. Argument lists, the $composer.q(false) calls and the flag values passed through stay unchanged. Every importer of ui.JsonBuilders has to move together, including files I haven't opened yet, so I'll search for any leftover references. A build and a quick navigation smoke test should confirm that the same screens appear for each kind.